The API-level checks around alarm scheduling compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers must recall which Android release each number means, so the branches are hard to review. They should name the release they gate on, with behaviour unchanged.

In DiaryApplication's alarm scheduling, the code calls alarmManager.set when SDK_INT is below 19. Otherwise it calls setExactAndAllowWhileIdle from 23 upward and takes the remaining branch in between. The comment explains the intent, but the bare numbers give no hint of which release each one is. I'll swap in Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These are the same values, so the comparisons keep their exact meaning: strictly less than KITKAT, and greater than or equal to M.

The same cleanup applies elsewhere. In AlarmReceiver, 21 becomes LOLLIPOP. In PhotoPickerActivity, "> 22" becomes "> LOLLIPOP_MR1", and I keep the strict comparison rather than rewriting it to ">= M". That way the change stays purely textual, and the nearby comment about API 23 still holds. Other numeric checks across the project probably deserve a look too. No behaviour changes, so existing tests should pass untouched. The only thing worth verifying is that each constant equals the number it replaces.